Several Toast calls pass a bare 0 as the duration instead of a named constant. This happens in the pull-to-refresh "network unavailable" messages and in the "press again to exit" prompt. The meaning is unclear to readers and lint flags it. They should use the proper short-duration constant with unchanged behavior.

In GoldAcountViewNew, both the footer-refresh and header-refresh paths have an else branch for when the network is unavailable. That branch shows Toast.makeText(context, R.string.current_network_is_unavilable, 0) and then completes the matching refresh on mPullToRefreshView. The literal 0 only works because it happens to equal the short duration. It hides the intent and fails lint's check that the duration is one of the allowed constants. HomePaperActivity has the same pattern in its exit prompt.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same runtime behavior, so the refresh-complete calls and message strings stay as they are. I won't use LENGTH_LONG, because that would change how long the toasts show. Other files probably have the same literal, so I should search the project for makeText calls ending in 0. There is no behavior to test; a clean lint run for toast duration is the real check.